Every AMap location listener and helper decides whether a fix succeeded by comparing getErrorCode() against a bare literal 0. That magic number hides the meaning and forces comments to explain it. The success check should read clearly and consistently everywhere without the explanatory comments.

In this fragment view model, aMapLocationListener caches a fix in LocationHelper only when location is non-null and getErrorCode() equals 0. Otherwise it shows the dr_location_fail_tip string. The same literal comparison appears in many other listeners and in LocationHelper itself, so the same idea is spelled as a raw number in a dozen places. The AMap SDK already defines AMapLocation.LOCATION_SUCCESS for exactly this meaning. Using the SDK's constant is better than adding a project-level constant or an isSuccess helper. It documents intent, it follows the SDK, and it adds nothing new to maintain.

The behaviour must stay identical. That only holds if LOCATION_SUCCESS is 0, and it is worth confirming against the SDK. Here I need to import AMapLocation, because the listener is a lambda and this file has only used the type implicitly so far. The comments that mention "error code 0" should say "successful fix" instead. The other call sites get the same substitution. No behavioural test is needed beyond the existing ones still passing.